In MainActivityTest, the launch check resolves the launch intent a second time, using the runtime package name. The activity under test is built from an intent resolved with the hard-coded "com.example.sxi_softphone". So the assertion may not check the intent the activity actually started from. The test should verify the component of that same launch intent, and stay simpler and consistent.

Today the setup method resolves the launch intent for "com.example.sxi_softphone" into a local variable and builds MainActivity from it with Robolectric. Then launchesFromTheManifestAndListensToItsCore asks the package manager again, this time with context.getPackageName(). Those two lookups can differ if the test application's package name does not match the hard-coded string. In that case the assertion passes or fails about an intent unrelated to the running activity. It also duplicates the lookup. The fix is to keep the intent the activity was launched with and assert on that.

I'll promote the local in setup to a field named launch and assign it there. The test then compares MainActivity.class.getName() with launch.getComponent().getClassName(). I'm not changing setup to use getPackageName(), because that would silently change how the activity is launched. The other assertions stay unchanged: the app context, the single core listener and its CoreEventListener type. If the manifest lookup ever returns null, Robolectric still builds the activity with a default intent, and the test fails at launch.getComponent() with a NullPointerException, which is probably acceptable. The test should pin down that the launching intent targets MainActivity.